On the user profile screen, picking an avatar from the gallery has two problems. If copying the chosen picture into the temporary file fails, nothing happens: the user gets no feedback, and the streams that were opened may stay open. The screen-width lookup is also backwards. Newer devices take the deprecated path, and old devices reach code that needs a newer API level, which can crash them. The wanted outcome has three parts. A failed gallery import tells the user that the image could not be obtained. The streams are always released. The width is read with an API the running device supports.

The width check currently reads `Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO`. When that is true it calls the deprecated `getDefaultDisplay().getWidth()`. Otherwise it builds a `Point` and probably fills it through `Display.getSize`. `getSize` only exists from HONEYCOMB_MR2, so the current test has the branches the wrong way round: every modern device takes the deprecated call, and only Froyo and older devices reach the newer API, where it would fail. I'll change the condition to `SDK_INT < HONEYCOMB_MR2` for the `getWidth()` branch. API 13 and later then take the `Point` path, which matches when that method became available.

In the REQUEST_CODE_AVATOR branch, the `InputStream` and `FileOutputStream` are declared inside the `try`. They are closed only on the success path, and the `catch (Exception e)` block is empty. If `SDUtils.copyStream` throws, both streams leak and the user just sees nothing happen. The user also sees nothing happen if `data` is null or `openInputStream` throws, though in those cases no stream has been opened yet. I'll hoist both streams out of the `try`, initialised to null, and close them in a `finally`. That cleanup goes through a small null-tolerant helper that swallows `IOException`, so a close failure cannot mask the original error or throw out of `onActivityResult`. I'm not switching to try-with-resources because the code still cares about pre-API-19 devices. The catch will show a short Toast, "获取图片失败", so a failed import is visible.

On success, the existing explicit `close()` calls stay before `startCropImage()`. The output must be flushed to `mFileTemp` before cropping reads it. The `finally` will then close the streams a second time, which is harmless for these stream types. Also, `openInputStream` returning null would currently throw an NPE inside the copy, so the user gets the toast and the helper skips the null. A test should check three things. On API below 13 the width comes from `getWidth()`, and on 13 and above it comes from the `Point`. A copy failure shows the toast and does not start cropping. Both streams are closed whether the copy succeeds or fails.